The view binding classes in the driver app's databinding package each call a `ViewFinder` helper to look up child views. That helper is imported from a different odd package in different files, such as `util`, `G`, `views` and `viewutil`. The set is inconsistent and hard to maintain. All binding classes, starting with `LayoutBsBasicBinding`, should look up child views through the standard AndroidX view binding helper. Lookups, null checks and missing-id behavior must stay as they are.

Today `LayoutBsBasicBinding` imports `ViewFinder` from `util` and calls `ViewFinder.findChildViewById(rootView, id)` six times: for btn_negative, btn_possitive, img_ilus, tv_content, tv_title and v_slider. Each call is followed by a null check that breaks out of the `missingId` block. Sibling binding classes in the same package pull a same-named `ViewFinder` from `G`, `views` and `viewutil`. So each file depends on whichever helper package it happens to import, and it is unclear whether those helpers behave the same. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this lookup. I'll switch the import to it and call it in place of every `ViewFinder` call. I won't merge the custom helpers into one shared class, because that would keep a private copy of something the library already provides.

The surrounding logic stays as it is. The lookup order, the casts, the plain-`View` v_slider and the `break missingId` fallthrough are all unchanged. The other binding classes need the same swap. One of them assigns results without a cast, so it relies on the generic return type, which `ViewBindings` provides. I still need to check that the build includes the viewbinding artifact and that no code still imports the old helpers. A test should inflate this layout and confirm every field binds. It should also confirm that removing one id, say tv_title, still produces the missing-id failure for that id.